The settings view model no longer builds. It imports a lifecycle type that doesn't resolve, writes to its live data and the toast event through a method that doesn't exist, and passes logout's failure callback under a parameter name that request probably doesn't accept. The whole settings screen is stuck behind this. Logout, the WeChat bind status and bind/unbind all need to compile again and keep their current behaviour. Logout must always show its toast and go to the login page, whether or not the server call succeeds. The bind flag must never be null.

Today SettingViewModel declares bindWXStatusLiveData as a z_2 seeded with false. It pushes values with .m(...) and reaches the toast through getToastEvent().m(...). It is unclear what z_2 and m are meant to be. The view models I am fixing alongside it, OrgManagerViewModel, MessageViewModel, ReadingViewModel and WorkHomeViewModel, use the same pattern and move to androidx MutableLiveData with plain .value assignment. I'm doing the same here so the module stays uniform. It also uses the toastEvent property directly, the way those files do, instead of a getter call.

The other break is the logout request. It passes its failure lambda as failed =, but the sibling calls to request that name that argument name it error. So the parameter is probably error, and failed won't bind. I'm renaming the argument only. Both branches still call loginOutFunction, so the user lands on the login page even when deleteUserCid fails. That is the intent the existing comment states. I'm using .value rather than postValue because the sibling files set .value from the same request callbacks. That suggests request delivers on the main thread, though I should confirm it. In checkWXBindStatus, the ?: false fallback stays, so a missing user or a missing isBindWechat still gives false, never null. The bind and unbind success paths keep their order: update and save the stored user first, then refresh. checkWXBindStatus reads from StorageManager, not from the response.

Other files not in this set may still use the same pattern, so I'll search the project for remaining z_2 imports and .m( calls. A test should check three things. Logout sends the toast and navigates on both success and error. checkWXBindStatus emits false when there is no stored user. After a successful bind or unbind, bindWXStatusLiveData holds the newly saved flag.